The state holder in RemindersViewModel is declared with an unclear local type, MutableStateHolder, instead of Compose's own mutable state type. The same problem exists across several view models and composables. The declaration should use the real Compose type so readers and tooling know what the holder is and the code compiles against the library.

In RemindersViewModel's constructor, SnapshotStateKt.mutableStateOf builds a holder that starts as EmptyResult.INSTANCE and uses structuralEqualityPolicy. It is assigned to both remindersState and reminders, so a write through one is seen through the other. The local variable is typed MutableStateHolder, a name that is unclear and does not match what mutableStateOf returns. I will type it as androidx.compose.runtime.MutableState and add that import. The sibling changes do the same kind of swap: MutableState for mutableStateOf, State for collectAsState and rememberUpdatedState, MutableStateFlow for StateFlowKt.MutableStateFlow, and Job for BuildersKt.launch.

I change only the local's type. The initial value, the equality policy and the shared assignment to both fields stay the same. I still need to check that the field declarations for remindersState and reminders accept a MutableState, and probably change them too if they use the old name. Other uses of MutableStateHolder elsewhere, such as in DailyZenScreenKt, are a separate cleanup. A test should pin down that reminders holds the map once construction ends and that writes through remindersState are visible through reminders.